The vehicle search screen builds its requests through a long run of explicit casts on the connection's request object, repeated for every header it sets. The casts add nothing, make the request setup hard to read, and draw lint warnings. The same kind of noise shows up in other screens: redundant view casts after lookups, raw iterators, and casts on dialog arguments. I want these redundant casts gone so the code reads plainly and the warnings stop. The requests must be built exactly as before: same method, headers, cookies, redirect and error handling.

Right now the search flow in VehicleSearch makes two connections. The first one turns off redirects, ignores the content type, sets ignoreHttpErrors on the request and marks it as a GET, then checks the status code on the response. The second one, built from SearchHelper.searchPostUrl, sets POST, adds the cookies, and then sets a row of headers: Referer, Content-Type, Host, Accept, Accept-Language, Accept-Encoding, X-Requested-With, Faces-Request, Origin and User-Agent. Every one of those request calls goes through a cast of the request to WebConnectionImpl.RequestData or WebConnectionImpl.Message, even though the connection is already held as a WebConnectionImpl.

Before I drop the casts I need to check the declared type of the request field on WebConnectionImpl. It has to expose the ignoreHttpErrors field and the method and header calls directly. If it does, as the casts all operating on the same field suggest, then every cast is a no-op. It can never fail at runtime and only clutters the code. If the field were typed more loosely, removing the casts would simply not compile, so the compiler tells me whether I have this right. The return values of method and header are thrown away, so any change in the static type they return does not matter here.

I keep the cast of the response to WebConnectionImpl.ResponseData for reading statusCode. That variable is declared as WebConnection.WebResponse, so the cast there probably does real work. The greater-than-500 check and everything after it stay exactly as they are, and so do the notNull checks on the referrer and user agent. I am not changing header order, values or the cookie handling, only how the calls are written. I could wrap the header calls in a helper or a loop, but that goes beyond a cleanup and makes the change harder to review, so I am keeping plain direct calls.

The same cleanup applies elsewhere. findViewById is generic, so the ImageView and RecyclerView casts in RC_MyCreation and RC_ShareActivity can go. The Iterator over queryIntentActivities results in the share activities should be typed as Iterator of ResolveInfo, which removes the cast on next(). The int and CharSequence casts on the AlertDialog.Builder arguments are also unneeded, because the overloads resolve the same way without them. I still need to look over the other files for the same patterns.

Since this is meant to change no behaviour, what a test should pin down is the request that actually goes out. The first request should still be a GET with redirects off and HTTP errors ignored. The POST should carry the same cookies and the full header set with unchanged values. A build without new warnings and a manual search that still returns results would back this up.